Code that receives the composer is split across several local names for the same thing: ComposerEngine here, and ComposeContext, ComposerHandle, CompositionScope and CompositionWriter elsewhere. They are not interchangeable. A composable lambda typed against one of them cannot be handed a composer typed as another without a failing cast. DispatchingLambda still takes ComposerEngine for its own invocation and for every composable slot it forwards. It should accept and pass on the same composer type that the rest of the project uses, so composables and the lambdas that call them line up again.

DispatchingLambda implements Function2<ComposerEngine, Int, Unit>. Its invoke(composer: ComposerEngine, marker: Int) switches on kind. Each branch casts the captured1 through captured6 slots to their expected types and calls the matching function, for example openAiAvatarGenerator, renderActionRowsWithMenu or renderSwipeToRevealForCard, or topPane.bind. Several of those slots are themselves composable lambdas, and they are cast to Function2<ComposerEngine, Int, Unit>. That covers slot, overlay, availableSpace, and the modifier, appSearchBar, topBar and bottomBar slots in branch 12.

The problem is that the project is settling on a single Composer type for the composer parameter. The other composable bodies and lambdas I'm touching alongside this take Composer directly and cast incoming objects to it. This class is still keyed to ComposerEngine, so its declared interface and its slot casts describe a different composer type from the one its callers and callees use. Generic arguments are erased, so the slot casts themselves won't fail. The mismatch probably shows up when a value typed for one composer reaches code expecting the other, and it also means the callees here won't type-check against the signatures they now have.

I could keep ComposerEngine and add a conversion at the boundary, or alias it to Composer. Either way the separate name stays alive, and this class exists only to forward a composer into other composables, so an adapter would sit in the hottest path for no benefit. The cleaner fix is to change the supertype, the invoke signature and every Function2<ComposerEngine, Int, Unit> cast to use Composer, and drop the runtime.ComposerEngine import. I also need to confirm that Composer resolves in this file, whether through an existing import or by adding one. Most of the other files add an explicit import for it.

A few details need care. The overlay slot in branch 5 is nullable, so its cast has to stay nullable as Function2<Composer, Int, Unit>?. Slots typed as ComposableBlock or DefinitionFactory, and the non-composer casts such as visibleState to ObservableState, do not involve the composer type and should be left exactly as they are. Branch 12 computes its flags from adjustChangedFlags(1) and forwards changed as a separate leading argument. That ordering has nothing to do with the composer type and must not move. The slot-ordering comments in invoke also stay accurate, since only types change.

Other code has to move with this, and some of it I still need to check. Whatever constructs DispatchingLambda, or stores it as a Function2 with ComposerEngine as the first type argument, has to switch to Composer. The functions this class calls should now declare Composer parameters. I should search for remaining references to ComposerEngine, and to the other aliases, to make sure none still expect the old name. If something does, it would probably only fail at runtime through erased generics, not at compile time.

For tests, I want to exercise invoke through the Function2 interface with a real Composer for each branch kind. That should cover at least one branch with a composable slot, one with the nullable overlay set to null, and branch 12. Each call should reach its target without a ClassCastException. The test should also confirm that the slot lambdas are invoked with the same composer instance that was passed in, and that branch 12 still passes the adjusted flags together with the original changed value.